The dp-to-pixel helper in the utils package has a one-letter name, `b`, and its conversion method is called `a`. Calls like `b.a(this, 50)` in TravelRouteActivity and other screens say nothing about what they compute. Readers must open the helper to learn that it turns dp into pixels. The helper and its call sites should be renamed so the intent is plain at the point of use. Layout behaviour must not change.

In TravelRouteActivity, `b.a(this, n)` turns a dp value into pixels. It sets the first indicator margin, `(mScreenWidth / 3 - b.a(this, 50)) / 2`, and the `topYMin` and `topYMax` thresholds of 45 and 180 that drive the title-bar fade. The comments above the margin also refer to `b.a`, so anyone reading them has to know what that opaque name does. I am renaming the class to `DpUtils` and the method to `dpToPx`, which says exactly what the call does. I am not wrapping the old name or adding a second entry point, because two names for one conversion would keep the confusion alive. The sibling helper `h` (used as `h.b(this)`) stays as it is for now and could get the same treatment later.

Because the class itself is renamed, every importer has to change with it. That includes TeacherDetailsActivity, CourseOrdersActivity, MyCollectActivity, CourseDetailsActivity and probably more. I should search the whole project, layout helpers included, so no import of `b` is left behind. Comments that quote `b.a` should be updated too, so they still match the code. The arithmetic and the arguments stay exactly the same, so no pixel value changes. The build compiling cleanly is the main check. A simple unit test could also pin down that `dpToPx` gives the same result as before for a known density.